For HLS timelines whose window has no start time set, `getWindowStartUs` falls back to the window's duration. That makes the window start wrong, since how long a window lasts says nothing about where it begins. It should fall back to the window's position in its first period.

Today `getWindowStartUs` returns the default when the window is missing or a placeholder. Otherwise it takes `windowStartTimeMs`, and when that equals the unset marker -9223372036854775807L it uses `window.getDurationUs()` instead. Duration is the wrong quantity here. For a live or sliding window, the offset of the window inside its first period is what tells us where it starts. So any caller relying on this fallback gets the window length as its start. I swap the fallback to `getPositionInFirstPeriodMs()` and update the doc comment to match. I leave the branch that has a real `windowStartTimeMs` untouched.

One thing needs a look. The new accessor is named in milliseconds but is still passed through `TimeUnits.toMillis`, so I should confirm what unit that helper expects. A test should build a window with an unset start time, where the position in the first period differs from the duration, and check that the result follows the position. It should also confirm the placeholder and null-window paths still return `defaultWindowStartUs`.